Our shared Robolectric test host has two problems. Its await check is tested before any pending main-thread work has had a chance to run, and after the wait it drains the main looper once more, so later work can run past the moment the test waited for. It also still prints all Android logs to stdout, left over from debugging. Waiting should see main-thread work that is already posted, stop exactly where the condition first holds, and produce no extra log output.

Right now `await` checks `done.holds()` before anything happens on the main looper. If the condition is already true, it returns at once, even though posts that would change that state may still be queued. When the loop ends, `await` calls `shadowOf(Looper.getMainLooper()).idle()`, which runs whatever is still queued. That moves the app past the point the test waited for. Tests that now wait on a signal such as `database_changed`, or on `emu.preparedFrame()` together with a frame count, then assert on state the extra idle may already have changed. I want to idle the main looper for 20 ms before the first check, so already-posted and slightly delayed work runs, and to drop the trailing `idle()` so `await` returns as soon as the condition holds.

I also remove the `ShadowLog.stream = System.out` line marked DBG from the constructor. A test should pin down that a condition set by a short delayed post is seen, and that nothing queued after it runs before `await` returns.